A locked sticker view currently swallows nothing and reports nothing: a tap on a locked sticker gives no touch-down or click callback, so the host cannot react to it. Locked stickers should still report taps, while the delete handle stays inactive and no selection is drawn.

Today, once setLocked(true) is called, the view returns false from ACTION_DOWN, so a drag does not move the sticker (MTRANS_X stays at 100) and the listener log holds only "Added ". That is too blunt. Locking should stop editing, not hide taps from whoever listens. I want the touch-down and click callbacks to fire as usual while locked. The delete icon must not act, and neither should the selection outline.

The tricky case is a tap on the delete handle itself. place() probably leaves the sticker's top-left corner near (100, 100), where the delete icon sits, so a tap at (101, 101) would remove the sticker if it were unlocked. The test should tap there while locked. It should check that getStickerCount() stays 1 and that the log reads "Added TouchedDown Clicked ". The existing drawing checks stay: the pixel at (200, 200) is still Color.RED, with no selection border drawn.